The message info sheet still leans on a handful of local wrapper helpers for its scrolling, its sheet receiver, its semantics callbacks and its copy button. The rest of the UI is moving off those wrappers, and they are being retired. This sheet needs to keep building once they are gone, without any visible change. The "Copy what I said" control should be the same standard secondary button the other screens use. It should still be disabled when there is no quoted text or only whitespace. Scrolling, padding and accessibility labels must behave exactly as they do now.

Right now `invoke` casts its first argument to `SheetScope` before checking it as the `$this$VaniSheet` receiver. It builds the scrolling column with `ComposeHelpers.verticalScroll` over `ComposeHelpers.rememberScroll(composer)` with flag 14, then pads it with 20/8/20/12. It remembers two `SemanticsBlock` callbacks, index 15 for the title and 16 for each row. The copy control goes through `MaterialComponents.iconAction` with the copy icon. All of these wrappers are thin pass-throughs that the rest of the UI no longer uses. The home screen, for instance, builds its content lambda with `DayInfo` instead of `ScreenContentLambda`. So I'm rewiring this sheet to the types underneath and dropping the `ComposeHelpers` and `SheetScope` imports.

For the receiver I cast to the underlying scope type, `s.x_2`. Its name is unclear, but it is what the sheet content actually receives. The non-null check on "$this$VaniSheet" stays. For scrolling I call `Q0.a_2.o0` and `Q0.a_2.f0` directly, keeping `SizeKt.FillWholeMaxWidth` and the 14 flag, so the modifier chain should come out the same. I could keep small aliases so call sites read nicer. But that just preserves the layer we are trying to remove, and other screens already call the underlying functions.

The semantics callbacks move from `SemanticsBlock` to `SemanticsLambdas`. The key risk there is the indices. 15 and 16 have to keep selecting the title and row semantics blocks in the new class. I still need to confirm that the case numbering in `SemanticsLambdas` lines up rather than assume it. The remember pattern stays: build once when the slot is `Remembered.EMPTY`, then store it.

For the button I switch to `MaterialComponents.SecondaryButton` with the same label, icon, `z` enabled flag and the 6/4 change and default masks. `SecondaryButton` expects a `P1.a_2` no-argument action, so `copyAction` needs a cast. I should check that whatever builds `copyAction` really produces that type, or the cast fails at runtime rather than at build time. The enabled rule is unchanged: `z` is false when `str3` is null or `Strings.isBlank` says it is blank, true otherwise. The delete task keyed on navigator, view model and message id is left as it is.

Other callers of the retired helpers need the same treatment before the helpers can be deleted. A test should open the sheet for a message with quoted text and confirm the copy button is enabled and copies it. It should confirm the button is disabled for null, empty and whitespace-only text. It should check that the content scrolls when it is taller than the sheet. It should also check that the title and row accessibility semantics match the current output.